Every screen that talks to the backend fetches the event query, the user query and the user agent from AppController by passing a meaningless "abc" string. The argument is noise at every call site. These lookups should be plain no-argument calls, so that callers stop inventing a value that has no clear purpose.

Here in ChatActivity, authToken, queryTail and userAgent are filled from AppController.getInstance() by calling getEventQuery("abc"), getUserQuery("abc") and getUserAgent("abc"). The same literal appears in many fragments: Visitors, PendingRequest, ConnectionList, EditProfile, Sponsors, Badge, SponsorList, Speakers and Feed. It even appears in an inline User-Agent header. Nothing at these call sites uses the value, and its purpose is unclear. I am treating the parameter as dead weight, though I still need to confirm that AppController ignores it.

I prefer changing the AppController signatures to take no arguments over keeping the parameter with a named constant. A constant would only hide a value that never varies. Dropping the parameter makes the compiler flag every remaining caller. That matters because more files call these methods and all of them need updating. Behaviour should not change. A simple check is that each getter returns the same query strings and user-agent as before, both here and in the HTTP header.